The user-interaction callbacks and the container's activeUserInteraction contract use misleading names ("timeRemaining", "playDuration", "…InSeconds"). The interface documentation says the values are in seconds, but the session components pass an inactivity threshold and a report interval in milliseconds. The names and documentation should describe the values accurately so they are not misused.

Right now MainMenuActivityState forwards both onStartUserInteractionUpdate variants, the PG one and the US one, to container().activeUserInteraction(timeRemaining, playDuration). The interface names its parameters activityTimeInSeconds and backgroundTimeInSeconds, and its doc comment says both are in seconds. PortMainMenuActivityContainer's own comment says the session components pass the inactivity threshold and the report interval in ms, and it hands them straight to UserInteractionManager.setupInactivityNotifications. So the values are a threshold and a period, not a remaining time or a play length, and the "seconds" wording is wrong. Nothing converts units, so the fix is a rename and a doc correction, not arithmetic.

In the state class, I name each callback's parameters after what its own component sends. For the PG one that is threshold and interactionReportInterval, and for the US one inactivityMaxTime and interval. In the interface and in PortMainMenuActivityContainer I use inactivityThresholdMs and inactivityNotifyPeriodMs, and the doc comment now says milliseconds. Behaviour stays the same: the same arguments are forwarded in the same order, and the container() null check is untouched. Other implementers of IMainMenuActivityContainer probably need the same parameter rename. Their doc comments and any seconds-based handling also still need a look. A test should check that both callbacks pass their two values through unchanged, in order.